The serializer for the manufacturer DTO still calls kotlinx's nullable-serializer builtin directly. Its own comment and the other DTO serializers use the project's shared nullable helper instead. It should go through that same shared helper. Behaviour must not change: all seven fields stay nullable, in the same order, so wrapping is consistent and easy to change in one place.

Right now `childSerializers` in `DokiManufacturerDto.$serializer` builds seven serializers, ordered Int, String, String, String, Int, String, String. Each one is wrapped with `BuiltinSerializersKt.getNullable`. The comment above that array already says the wrapping is done by `Closer.getNullable`, so the code and its comment disagree. Sibling DTOs like `IOR`, `InstalledApp` and `DiffEvalDto` are being moved to the `tabs.Closer` helper, which just delegates to `BuiltinSerializersKt.getNullable`. I'll swap the import for `tabs.Closer` and call `Closer.getNullable` for every element. I'm choosing `getNullable` over `nullable` because it matches what this file's comment says, even though the other files use `nullable`. Both delegate to the same builtin, so the result should be the same.

Nothing else in the file needs the builtins import, as far as I can tell, but I'll check for leftover uses so the build doesn't break. The intSerializer and stringSerializer locals, the element order and the count of seven all stay as they are. A test should check that `childSerializers` returns seven serializers. Each descriptor should report `isNullable`, with int kinds at indices 0 and 4 and string kinds elsewhere. Round-tripping a DTO with all fields null should still work.